The location screens and adapters cast each element they take from a location's address and phone lists to its own type, even though those lists should already be typed. The casts add noise and hide whether the element types are really checked. The wanted result is code that reads the first address and phone without casts and behaves exactly as before.

Today `LocationsDetailsFragment` takes `mLocation.getAddresses().get(0)` and casts it to `LocationServiceResponseAddress`, and it casts `getPhones().get(0)` to `LocationServiceResponsePhone`. The same pattern repeats in `LocationDetailsFragment`, both list adapters and `ContractUtils`. The casts only make sense if those getters once returned raw or loosely typed lists. I am probably making the response model return `List<LocationServiceResponseAddress>` and `List<LocationServiceResponsePhone>`, so the compiler checks the element type and the casts can go. I still need to confirm those signatures. Leaving the casts in place would compile, but it would only paper over the problem at each call site.

Behavior must not change. Each caller still reads element 0 only, so an empty list still fails the way it does now. In `ContractUtils` the existing `isEmpty` checks still guard the reads. The phone button still opens the dialer when the number is empty. I need to find every other caller of these getters so the typed lists compile everywhere. A test should check that the first address and phone still format the same way and that the code compiles with no unchecked warnings.